The device control widget gets out of step with the real device. When the device list reply comes in after the widget is first drawn, its power state is saved, but the icon does not change until something else refreshes the widget. After the app process restarts, tapping the widget can push a view that has no click action and no device name, which leaves a broken widget. The icon should always follow the reported power, and a tap after a restart should keep the whole widget working.

In the provider's config path, HttpUtil.getDeviceList runs its callback asynchronously. The callback may fire after updateAppWidget has already pushed finalRemoteViews. When the reported power differs, it sets the new image on finalRemoteViews and stores the device through WidgetManager.updateDevInfo. It never pushes the view again, so the screen keeps the old icon. The fix is to call updateAppWidget with finalRemoteViews inside that branch, right after the store. The push only happens when the power actually changed, so there are no redundant updates.

The second problem is in updateRemoteView. When widgetViewMap has no cached view, which is the case after a process restart, the method builds a bare RemoteViews from device_control_widget, sets only the image and pushes it. A host that recreates views on update then loses the click intent and the device name. I could set those two things in place here, but startConfigView already builds the full widget from the stored device. So I return through startConfigView instead, which keeps a single place that assembles the widget. I still need to check that the stored device holds the power that was just set, so the rebuilt icon matches the tap.

The sibling ControlDeviceProvider has the same kind of gaps and gets matching fixes. Tests should check three things. First, the icon follows the API after the initial load and after a forced update. Second, with the host always recreating views after a restart, a tap keeps the name "台灯" and the right icon. Third, a second tap sends the opposite command.